After the radio service is destroyed, its playing-time timer keeps ticking, so the reported playing time goes on changing with nothing alive to play. A destroyed service should stop counting: the playing time read just after destruction should stay the same from then on. This matters because a leftover callback keeps running on the main thread after teardown.

In RadioService, the session timer is a runnable, timerRunnable, driven through the main-thread handler. onDestroy releases the player and nulls it, but it never removes the pending timer callback from the handler. That leaves the runnable rescheduling itself and bumping the playing time after the service is gone. The fix belongs at the start of onDestroy: call handler.removeCallbacks(timerRunnable) before the rest of the teardown. I prefer this to guarding inside the runnable on player being null, because removing the callback stops the loop outright instead of leaving it to check state on every tick.

For the test, I start a long stream, play, and wait until isPlaying. Then I destroy through the controller and record getPlayingTime(). Next I advance the main looper by five seconds with shadowOf(getMainLooper()).idleFor. The playing time must be unchanged. That pins down that no timer tick runs after destruction, which is exactly what a leftover callback would break.